The GraphQL model classes import and declare `ImmutableList$Builder`, a binary-style nested class name that javac does not resolve. As a result, these model files fail to compile. They should refer to Guava's nested builder type by its ordinary source name so the models build again.

In `acceptVisitor`, the local `listBuilder` is declared as `ImmutableList$Builder`, and the file carries a matching import of `com.google.common.collect.ImmutableList$Builder`. In source, a nested class is reached through its enclosing class with a dot. The `$` form is only how the class is named in bytecode, so the import and the declaration probably do not resolve. `ImmutableList` is already imported, so writing `ImmutableList.Builder` works without any new import. That lets me simply drop the broken import rather than swap it for one of the nested class itself. Both routes compile, but dropping the import is the smaller edit and keeps the header the same across files.

The same pattern appears in many sibling model classes, and the visitor method varies in name: `acceptVisitor`, `accept` or `visit`. Each file needs the identical two edits. Nothing about what `ModelHelper.visitList` returns or how the copy-on-write logic runs changes, only the type name. The test is that every affected model compiles, and I should search the project for any remaining `$Builder` references.